The audio file browser fragment compares RecyclerView scroll state against the bare literal 0 in several places. These are the scroll listener, the current-play-index update, the handler's message processing and the delete path that refreshes the adapter. A reader has to remember that 0 means "idle", and one comment even explains it. The checks should state their intent by name, so the idle logic is self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

Today the fragment decides whether the list is idle in several spots. In onScrollStateChanged it checks whether newState equals 0. In setCurrentPlayIndex, in the handler's handleMessage, and in the delete path it computes isIdle from getScrollState() equal to 0 combined with !isComputingLayout(). When it is idle, onScrollStateChanged calls mAdapter.setScrolling(false) and notifyDataSetChanged. The other places pass isIdle into setCurrentLocation or setDataList. The literal 0 is RecyclerView's idle scroll state, but nothing in the expression says so. That is why the comment above setCurrentPlayIndex needs the parenthetical "state 0".

I'll replace each literal with RecyclerView.SCROLL_STATE_IDLE, which the framework defines as 0, so the compiled comparison is unchanged. I'm not folding the repeated isIdle expression into a helper here. That would be a reasonable follow-up, but it goes beyond a pure readability fix, and I'd rather keep this to a direct substitution. The null check on mRecyclerView and the isComputingLayout guard stay exactly as they are. The else branch of the scroll listener also keeps its current handling of non-idle states. The comment mentioning "state 0" can stay accurate or be lightly reworded, but that is optional.

Since the change is purely nominal, no behaviour should differ. It's worth grepping the rest of the project for other getScrollState() or newState comparisons against raw integers so the convention is applied uniformly. A test, if any, would only need to confirm that the adapter still receives isIdle true when the view is idle and not laying out, and that scrolling still sets the adapter's scrolling flag as before.